The message-deletion task calls snapshot and store methods through unclear single-letter names like `a()`, `f()`, `c()`, `e()` and `DaoCore.a`/`b`. It should use the real, descriptive APIs. Behaviour must stay the same, so that readers and other tasks in this package can tell what each call does.

Right now `DeleteMessagesTask.run` returns early when the snapshot is null or `a()` is false. Otherwise it iterates `f()`, reads `c()` as the count, and takes each child's `e()` as the message id. It looks that id up with `DaoCore.a` and deletes the result with `DaoCore.b`. From how they are used, these map to `exists()`, `getChildren()`, `getChildrenCount()`, `getKey()` and `deleteEntity()`. The sibling tasks are moving to the same names, so I rename them in one pass.

The tricky part is `DaoCore.a`. It is overloaded. In `IncomingMessageTask` the `(Object)` cast picks the plain fetch, `fetchEntityWithEntityID`. Here the argument is a `String`, which resolves to `fetchOrCreateEntityWithEntityID`. I have to keep the overload that actually resolves here rather than unify the names by guesswork. Whether fetch-or-create can still return null for the `dmess != null` check probably needs a look.

The resume-id bookkeeping on the last child stays untouched. A test should pin down a few cases:
- A missing or non-existent snapshot does nothing.
- Matching local messages get deleted.
- Ids with no local message still advance the stored resume id to the last child's key.